The network state tracker exposes its streams through types with unclear names (`b_2`, `a_2`, `j_2`) and single-letter methods, so code and tests elsewhere cannot treat them as ordinary RxJava 3 subjects and observables. The offline retry path also waits on the raw online signal, so a brief network flicker can fire a retry that fails again. I want the tracker's online flag, debounced flag, status subject and updates to be plain RxJava 3 types. Offline failures should be retried once, only after the network has been back steadily, and the tracker's log message should go through Timber.

Today `online` is a `b_2<Boolean>` and `debouncedState` is `online.k(3500L, MILLISECONDS)`. `stateSubject` comes from `a_2.N()`, and `updates` is `stateSubject.k(100L, MILLISECONDS)`. Emissions go through `.e(...)`. Judging by the debounced name and the time arguments, `k` is probably debounce and `e` is onNext. `a_2.N()` probably creates a subject that replays the latest value, which fits the init block emitting the current status for later subscribers. The clean mapping is `PublishSubject` for `online`, `BehaviorSubject` for `stateSubject`, `debounce` for `k` and `onNext` for `e`. I am swapping the types directly rather than adding adapters around the existing ones, because adapters would keep the unclear types in every caller's signature. The property order and the init-order comments stay as they are. `current` still has to be set before `stateSubject` exists, and emission still happens only on change.

Every caller that calls `.e(...)` has to move to `onNext`. That includes `NetworkStateCallback` (both for `online` and `stateSubject`) and `NetworkRefreshTask`, and any others the compiler flags still need a look. `Logger2.log` becomes `Timber.d`, and the exception is still recorded to Crashlytics. The actual bug fix is in `ErrorRetryHandler`. It currently waits on `online.filter { it }.firstElement()`, so one `true` during a flicker triggers the retry. Switching it to `debouncedState` means a `true` that is followed by `false` within 3500 ms never reaches the retry.

A test should drive the tracker's `online` subject directly. With `debounce` on the computation scheduler, I can swap in a `TestScheduler` through `RxJavaPlugins`. The test should pin down four things. A true/false flicker followed by 3500 ms does not retry. A steady true followed by 3500 ms retries exactly once. A second failure after that retry is not retried again. Non-offline failures retry once at exactly 5 seconds and never after that.